Several steps in BackgroundTest reach into the service through reflection and overwrite private fields, such as backdating lastUploadLocationDate, resetting messageId to 1000, and backdating lastLocateDate. A reader cannot tell what state each write stands for. Each of these writes should carry a short note saying what situation it simulates, so the tests are easier to read and maintain.

The tests set private state by reflection at three points. The heartbeat test sets lastUploadLocationDate to three minutes and one second before now, so the next fix should trigger a heartbeat. The cache test sets the static messageId to 1000 before restarting the server and service, which mimics a fresh process whose counter starts over. The LBS query test sets lastLocateDate to more than five minutes back before clearing the cell and running the query again. The arithmetic and field names show what is done but not why, so a maintainer has to reconstruct the intent.

I only want to add a one-line comment above each reflective write that names the scenario: the last upload three minutes ago as the heartbeat clock sees it, a new process restarting the counter at 1000, and the last fix more than five minutes ago. I considered wrapping these writes in named helper methods, but that is more churn than a few call sites need. No behaviour changes, so no assertions change and nothing else has to follow.